When the autocomplete field is narrow and the suggestion is long, painting the ghost text can fail. The check compares the full suggestion with the typed text, but the text drawn is the suggestion shortened to the field width. If that shortened text is not longer than what was typed, painting breaks. The field should just draw no ghost text in that case.

In the paint code, fullString comes from the popup's selected item. The guard compares fullString.length() with typedString.length(). Only inside the guard is the string shortened with FontFactory2.ellipsize to getWidth()-25, with an empty suffix, before substring(typedString.length()) is called on it. The guard tests one string and the substring works on another. A long item can pass the guard yet shorten to fewer characters than the user typed. The substring index then goes past the end, and String.substring throws.

I could clamp the substring index. But that hides the mismatch and may still draw a confusing fragment. It is cleaner to shorten fullString first and then run the existing length comparison on the shortened value. That way the guard checks exactly what gets drawn. A shortened string equal in length to the typed text then draws nothing, as the comment says. The x position from fm.stringWidth(typedString) stays the same. I should check that nothing later in paint relies on fullString keeping its unshortened value. A test should paint a narrow field with a long suggestion and typed text longer than what fits. It should pin down that no exception is thrown and no ghost suffix is drawn, while a wide field still shows the suffix.